ThunderAccountTable's toString() prints the access and refresh tokens in plaintext. Any log or debug output that includes the object exposes live credentials. The tokens should be hidden in that output. It should still be clear whether each token is set or null, and the other fields should print as they do now.

Right now toString() appends mAccessToken and mRefreshToken inside quotes, exactly as they sit in the object. The comment notes they are plaintext after reading, so anything that logs this object leaks both tokens. I want a fixed placeholder, '***', when a token is present and a bare null when it is absent. That way the output still shows whether a token exists without exposing any of it. I'll build the masking into the two appends with an inline conditional rather than adding a helper, since this class only has two such fields. The same null-or-'***' convention is going into DeviceLocalControlTable and LoginInfoTable, so the output stays consistent across these tables.

The id, huaweiId and thunderUid fields stay as they are, including the odd "thunderUid'=" label, which I'm not touching here. The comment above the builder needs updating to say the tokens are masked. A test should check three things. A non-null token prints as accessToken='***' and refreshToken='***'. A null token prints as accessToken=null, with no quotes. The real token text never appears in the output.